In the chat history list and the blocked contacts list, a row that is reused for a contact without a picture still shows the previous contact's photo. This happens when the other contact has no image name, or has turned off profile picture display. The result is that the wrong face appears next to a name. Worse, a contact who hides their picture can keep showing it after a refresh. Rows without an image should show the default avatar. Tests should cover both lists so this does not come back.

Both list adapters bind their avatar the same way. ChatHistoryAdapter checks `show_profile_pic == 1` and then looks for a non-empty user image name. BlockedContactsAdapter checks only for a non-empty `user_image`. Only when these checks pass does either adapter call `ImageLoader.getInstance().displayImage` with the media URL. When they fail, the adapter never touches the ImageView. A recycled convert view therefore keeps whatever drawable the loader last put there, which is the cause of the bug.

One fix would be an else branch that sets a placeholder resource on the view. I'd rather always call `displayImage`, passing null when there is no picture. Universal Image Loader treats an empty URI as a request to show its configured empty-URI image. It also cancels any pending load bound to that view, so a slow download for the old contact cannot land on the reused row later. A manual `setImageResource` would not cancel that pending load. It would also duplicate the default-avatar choice that probably already lives in the loader's display options, though I should confirm that option is configured. So in each adapter I'll hoist a nullable url or path variable out of the condition, fill it only when the existing rules allow a picture, and make the call once afterwards. The comments need updating to say why the empty path matters.

There are edge cases. In the history adapter, `userImage` may already be set earlier in the method before it falls back to the cursor column. That flow stays as it is, and only the display call moves out. A row whose thread has `show_profile_pic` off must go to null even if an image name is stored. The test should exercise exactly that path.

For the history test, the existing thread is created by an incoming push. I'll save a profile for that friend with `img` set to `welcome_new_user.png` through `Methods.ParseProfileResponse` and `DBHelper.saveProfile`, then call `populateChatViews(false)`. I'll take a fresh row and wait until its ImageView holds a BitmapDrawable whose bitmap is in the loader's memory cache for `BACKEND + "/media/welcome_new_user.png"`. Then I'll save a profile with `show_profile_pic` set to 0, repopulate, and rebind the same position into that recycled view. The drawable must no longer be the same object. `assertNotSame` says exactly that, without depending on what the default avatar looks like.

For the blocked list I need two blocked entries: the current friend, whose row shows no picture, and a second number, Pat. Pat gets a profile with a name and the same image, and is blocked by opening a ChatScreen on Pat's thread and clicking the block menu item. The expected count goes from 1 to 2, and after unblocking the first entry the wait condition becomes a count of 1 instead of 0. I'll render row 1 (Pat) until the picture shows, then bind position 0 (the friend) into that view, and assert the drawable changed. That assumes the friend sorts first, which the existing assertion on row 0 already pins.

Both waits need the same helper. It should wait until the view shows the cached bitmap for a given media name and then return the drawable. I'll write it as a small private static helper next to `row`, using `MemoryCacheUtils.findCachedBitmapsForImageUri`. That needs imports for BitmapDrawable, Drawable, ImageView, ImageLoader, MemoryCacheUtils, Methods, JSONObject and `assertNotSame`.